The dialog's reference to the shared application object is named `game`, and that object itself exposes a `game` field. The result is confusing chains like `dialog.game.game.session`. Rename the dialog-level reference so tile animations and other widgets read clearly, with no change in behaviour.

Today TileAnimation gets the application object through `dialog.game` and passes it to the InertWidget super constructor. It later reaches the tutorial collections through `dialog.game.game.session.tutorial.collections`. The doubled `game` makes it hard to tell which object is which. Renaming the Dialog field to `context` turns the lookup into `dialog.context.game.session...`, which reads as "the context's game". I prefer a rename over adding a helper accessor on Dialog, because the field is used directly in many places and a rename keeps those call sites simple.

Inside TileAnimation, the inherited `game` field (used for `game.assets` and `this.game`) probably stays as it is, since only the dialog's field is being renamed. Every other reader of `Dialog.game` across the project needs the same update, or the build fails. That is a compile-time check more than a behavioural one. A test only needs to confirm that building a TileAnimation still resolves the same textures and the same collection entry.